The home tab does not build against the Android support library. Its drawer, view pager, toolbar and list adapters are called by method and listener names that those classes do not offer. The classify-list request also uses a request-builder form that does not match our request helper. I want the home tab to compile and behave as intended: the drawer opens and closes with the right toolbar icon, the menus switch pager pages, the page points follow the pager, and the classify list loads and is cached. This matters because the home tab is the app's first screen, and without it nothing on it can be tested.

MainFragment talks to DrawerLayout, ViewPager, Toolbar, RecyclerView, the action bar and its own adapters through short names such as drawerLayout.a(Gravity.START), e and f, viewpager.a(position + 1, true), ViewPager.i, DrawerLayout.d_2, RecyclerView.g, menuOneAdapter.c(), pageAdapter.a() and b(), toolbar.a(R.menu.home_menu) and c().d(true). It is unclear what these names were meant to be. None of them is part of the support library's public API, so the fragment cannot compile against it. The single letter a also stands for different operations, so I can't rename them blindly. I have to map each call from its arguments and from what the code around it does.

Most of the calls can be mapped from context. In the navigation click handler, e(Gravity.START) is the test. Its true branch sets the normal icon and its else branch sets the pressed one, so e is isDrawerOpen, a is closeDrawer and f is openDrawer. In the drawer listener, the View callback that sets the pressed icon is onDrawerOpened and b(View) is onDrawerClosed. That leaves a(View, float) as onDrawerSlide and a(int) as onDrawerStateChanged. In the page listener, b(int) updates pointRangeView, so it is onPageSelected. The three-argument one is onPageScrolled. pageAdapter.a() feeds setSumPoint, and the comment says it must match the pages, so it is getCount. The calls c() and b() after setting items are notifyDataSetChanged, and the toolbar call is inflateMenu. The listener registrations become addOnPageChangeListener, addDrawerListener and addItemDecoration. The first parameter of onItemClick becomes RecyclerView.Adapter. ClassifyListFragment calls notifyItemChanged on that same parameter, which confirms it is an adapter.

The classify-list fetch currently goes through createRequestWithContext(...).execute with an onSuccess callback. I'll switch it to createRequest("home/classify_list").postJson with onSuccess2. That is probably the form the project's RequestBuilder and JsonResponseCallback actually define, and ClassifyListFragment already builds its request with createRequest. I still need to confirm the callback's abstract method name before relying on it. I could add a thin wrapper that keeps the old names alive, but that would only hide the mismatch. The neighbouring classes are moving to the real names the same way.

The behaviour itself must stay as it is. The cached "classify_list" string is still read first and written back on success. refreshMenus still pushes the list to all three adapters before it reads the page count, and it still returns before building the second menu when the list is null or empty. Pager page i + 1 still corresponds to classify i, both from the menu and from the page listener.

The same kind of renaming is needed elsewhere. ClassifyListFragment needs addItemDecoration, notifyDataSetChanged, autoRefresh and the paging and launch method names. ClassifyListActivity needs the page-listener methods and beginTransaction, add and commit. The ItemClickListener interface has to declare the Adapter parameter. Other adapters and classes that use these short names probably need a look too.

A Robolectric test that launches the app against a stub API server and finds MainFragment should pin this down. It should check that the navigation click opens and closes the drawer and swaps the toolbar icon. The drawer's slide only advances when computeScroll is driven, so the test has to drive it. It should check that a first-level then second-level menu click moves the pager to the matching page and closes the drawer. It should check that the point count equals the adapter's page count once the classify list arrives, and that the list is cached.